The HTTP client for the moments feature leaks response bodies and file streams and sometimes fails without telling the caller. Image downloads never close the response body and leave the file sink open when writing fails. Multipart uploads never close the file source, report success even for non-2xx responses, and swallow exceptions silently. Malformed URLs in async GET requests end with no callback. The sync request path keeps going after a bad URL and hides I/O failures. Every request should release its resources and give the caller an error when something goes wrong.

Several paths in the client acquire resources or take errors without handling them fully. In the image download callback, a non-successful response calls `onError` but leaves the body open. On success, the body's source is read into an Okio sink, and the sink is closed only at the end of the try block, so an exception partway through leaves the file handle open. The response body is never closed on either path. In the multipart upload, each `File` param is read through `Okio.source(file)` into a `Buffer`, and that source is never closed. The upload's `onResponse` calls `onSuccess("")` without checking `isSuccessful()` and never closes the body. Its outer `catch (Exception e)` is empty, so a failure while building the request disappears.

OkHttp expects every response body to be closed, or the connection is not returned to the pool. My plan is to close bodies in `finally` blocks, with an explicit close on the early-return error path in the download. For the sink, I'll hoist the declaration above the try so the `finally` can close it when it is non-null, ignoring any `IOException` from that close. On the success path the sink gets closed twice. Okio sinks probably tolerate a second close, and catching `IOException` covers the case where they don't. The file source gets its own try/finally around `writeAll`, so a read failure still releases it.

For the upload response, I'll branch on `isSuccessful()` and map failures through `MomentErrorCode.valueOf(response.code())`, as the download path already does. The currently empty catch should call `logException(url, e)` and report `ARGUMENT_ERROR`. The callback may be null, so it needs a null check there, as it does elsewhere. The async GET helper returns silently when `HttpUrl.parse` yields null. It should report `ARGUMENT_ERROR` to a non-null callback instead, so callers don't hang waiting.

In the sync helper, the `IllegalArgumentException` from `builder.url` is logged, but execution then continues with no URL set. That probably fails later anyway, so returning null right after logging is cleaner; that is the same value the method returns when `response` is null. The `IOException` from `execute()` is caught and ignored. Logging it with `logException(path, e)` keeps the null return but makes the failure visible. The response-parsing method that catches `IOException` and calls `NETWORK_ERROR` also needs a `finally` that closes `response.body()`. I should check that `response` cannot be null there before dereferencing it.

Tests should check the following. An upload answered with a 500 produces `onError` with that code, not `onSuccess`. A download with a 404 reaches `onError`, and its body is closed. A GET with an unparseable base URL invokes `onError(ARGUMENT_ERROR)`. The sync call returns null for a malformed URL rather than throwing. Running many failing requests against a mock server should not exhaust the connection pool.